The web screen code has some roundabout conversions and verbose type names that make it harder to read than it should be. When a navigation bar exists, its height is turned into a string and then parsed back into an integer before it is applied as the web view's bottom margin. The push-message handling also spells out the fastjson JSON type by its full package name. Both spots should be simplified, with behaviour left exactly as it is, so that readers are not left wondering whether the extra steps are there for a reason.

In onWindowFocusChanged, when DeviceUtil.isNavigationBarExist is true, the code takes DeviceUtil.getNavigationBarHeight(this) and wraps it in String.valueOf. It then calls Integer.parseInt on the result and passes that to setMargins as the bottom margin. setMargins takes an int, and the call to parseInt suggests the height already comes back as an int, so the round trip adds nothing. I'll pass the height straight in. The same kind of cleanup is going on elsewhere, for example where the status-bar height in the device-info method no longer goes through a string.

In the offline-push branch, messageJSON and extra are declared as com.alibaba.fastjson.JSONObject even though the same code calls JSONObject.parseObject and JSONObject.toJavaObject unqualified. That probably means the short name already resolves to fastjson's class here, but I still need to check the import. If it pointed at org.json, the short name would change the meaning. Nothing else in the file should need to change. A test for the margin would check that the bottom margin equals the reported navigation bar height. A test for the push path would check that the extra map still reaches sendH5 as "pushMessage", and that a message without "extra" sends nothing.